Job offers never sync on their own. Marking them for sync does nothing, and getCategoriesToSync never reports them as pending, so they only sync when every category is started at once. Job offers should be picked up by pending syncs and retried after a failure, the same as the other categories.

Right now getCategoriesToSync builds the pending set from the dirty flags in SyncPreferences: events from isSyncCalendar, message from isSyncMessages, and so on. There is no check for job offers, so "joboffer" never appears in the set. Its doc comment even says job offers sync only through an explicit list such as syncAll. The other half of the problem sits in markCategoriesForSync, which has no case for "joboffer" or "message". Because of that, onFailure in the service re-marks them uselessly, and those failures are never retried.

The fix is to add an isSyncJobOffers check next to the events check and drop the caveat from the doc comment. The setter side needs matching cases in markCategoriesForSync. Those cases probably depend on setSyncJobOffers and isSyncJobOffers existing in SyncPreferences, which still needs a look. A test should set the job-offer flag and check that "joboffer" appears in the returned set. It should also check that an empty set still means nothing is pending.